The app-cache scan callback does not line up with the progress-callback interface the cleaner service uses: its base class and its four method names differ from the ones that interface declares. The class should implement that interface exactly, so that start, per-item progress, found cache entries and finish all reach the scan handler. This matters because the storage part of the score scan and the later clean depend on those events arriving.

CacheScanCallback extends ProgressCallback.Stub and overrides onScanStart, onScanProgress, onCacheFound and onScanFinish. Each one forwards to task.manager.handler as messages 1 to 4. onCacheFound also measures the directory with computeDirSize and adds it to a running total. Every method carries @Override. If ProgressCallback declares its nested base as stub and names the methods onCacheProgress, hasCache, onCacheEntry and onCacheReady, as I believe it does, then this class cannot compile. Even apart from that, the service would never reach these handlers. So the fix is to rename, not to add an adapter. Every method body stays the same: the stored scanMask, the message numbers and the fixed mask of 1 in the finish handler. The field in StorageScanManager.ScanTask has to change to the lowercase stub type too. AdScanCallback has the same kind of mismatch against Listener.Proxy and gets the same treatment. I should also check whether the comment in the finish handler still names onScanStart.

A test should run the whole flow. It plants an app cache of a known size, runs CleanManager.startScan, and waits for onSimpleScanComplete. It then asserts that onRomScanComplete reports that size, which only happens if the found-entry and finish callbacks reached the handler. After startClean it checks onRomCleanComplete2 with the same size and that the cache directory no longer exists.